The splash screen can crash, and it can open the next screen after the user has already left it. When its delay runs out while the consent dialog is still open, no interstitial ad has been requested yet, and the check for a loaded ad fails on a missing ad. If the user backs out of the splash during the wait, the app still moves on a few seconds later. The splash should continue without an ad when none exists, and should open nothing once it has been closed.

In onCreate the splash posts a delayed Runnable on a fresh `new Handler()` in both the granted-permissions branch and the other branch. In the granted branch the delay is 10000 ms. When the Runnable fires it calls `interstitialAd.isLoaded()` directly. But `interstitialAd` is only set once an ad is actually requested, and while the consent dialog is still up nothing has asked for one. So the field can be null when the timer fires, and that crashes the splash. The handlers are also anonymous, so nothing can cancel them. An activity that is finished or destroyed during the wait still runs the Runnable, and that probably starts the main screen on top of whatever the user went to.

I'll guard the check with `interstitialAd != null && interstitialAd.isLoaded()` in both Runnables. A null ad then goes down the same path as an unloaded one, which probably proceeds to the main screen without an ad. I won't try to wait for consent or extend the delay. The splash is meant to move on after its time, and showing no ad is acceptable. For cancellation I'll keep one Handler in a final field and post both Runnables on it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears whichever Runnable is pending without my having to keep references to the individual Runnables.

A test should cover two cases. First, let the delay elapse with `interstitialAd` still null, and check that the splash advances without a crash. Second, destroy the activity before the delay ends, and check that no further activity is started. The listener registered inside the loaded-ad branch still fires after the ad closes. Whether that needs its own guard is worth a separate look.